Several tests in the mine area each carry a hand-written run of touch events to draw a stroke on a signature pad, and several repeat the taps that open the wallet from the mine tab. Consolidate these shared steps so each test just asks for them and stays short and consistent.

In CertificationTest the signing step builds its own stroke. It takes a time from SystemClock.uptimeMillis, sends an ACTION_DOWN at 20,20, then six ACTION_MOVE events 20 ms apart, then an ACTION_UP at 190,100 on sv_signature. SignatureTest repeats the same pattern with different coordinates. The tests don't care about the shape of the stroke, only that the pad holds some ink so the upload can proceed. I'll move the stroke into MineRun as a single sign(View pad), because MineRun already holds the shared mine-tab steps. Its coordinates match the certification test, so that test dispatches exactly the events it does now. SignatureTest gets that stroke instead of its own, which I think is fine since any stroke counts as a signature.

Once the stroke leaves, CertificationTest no longer needs the SystemClock and MotionEvent imports. I'm also adding MineRun.wallet(main) for the vg_my_wallet tap plus follow, which is repeated across the wallet tests. The existing tests should keep passing unchanged. The signature pad's signed state, checked through upload finishing, stays the real check.